In the public EmSdk facade, several parameter names and docs do not say what the values mean. autoTrack's type, action and message hide that the first argument is a mask of enabled types, the second is an event type code, and the third is an event name. enableConversionDataSync calls its payload a callback when it is conversion data. Callers rely on these names and docs to pass the right values, so they should match what the values are.

Right now EmSdk.autoTrack(int type, int action, String message, JSONObject properties) just forwards to EmAnalytics.autoTrack. Its javadoc talks about "type and action codes". The names mislead. The first int is a mask of which auto-track types are on, the second is the event's type code, and the string is the event name, not a message. enableConversionDataSync names its Object argument callback and documents it as a callback, but the value goes through as the conversion payload. I'm renaming these to onType, eventType, eventName and conversionData, and updating the javadoc and @param text to match.

This changes no behaviour. Argument order and forwarding stay as they are, and Java callers are unaffected because parameter names are not part of the signature. I'm keeping thirdPartyType as it is. EmAnalytics and the other layers are getting the same renames, so names line up along the whole call chain except thirdPartyType, which EmAnalytics calls conversionPart. There's nothing new for a test to check beyond making sure the arguments still reach EmAnalytics in order.